Test method names in the agent and collector integration suites start with ordering prefixes such as "a1_", "a3_" and "s1". These prefixes clutter test reports and make the names harder to read. They also duplicate ordering that is either already declared some other way or not needed at all. The prefixes should go, so that each test name is just a readable description of the behaviour it checks. What each test does and the order it runs in must stay as they are. Keeping the naming consistent across the suites also makes new tests easier to name.

In this agent jobs test class, each method already has an @Order annotation: @Order(1) for the packets test, @Order(3) for process metrics, and so on up to @Order(7) for the dump test. The method names repeat that number as a prefix, such as a1_, a3_ and a7_. That prefix does no work. The class is probably run with an order annotation on the method orderer, so execution order comes from @Order and not from the names. The prefix is just noise that can drift out of step with the annotation.

The fix is to drop the "aN_" part and keep the rest of each name unchanged. I am not adding an explicit orderer or renumbering anything here. The @Order values stay as they are, and that is the right control for ordering. One alternative would be to keep the prefixes and remove @Order. That would tie behaviour to name sorting, which is fragile and harder to read. Methods I don't touch in this file, such as the one at @Order(2), probably need the same check so the class stays consistent.

The other suites need a closer look. In AgentDataJobsTest and LiveUpdatesAndLoadRatioTest, the renamed methods carry "s1" through "s8" prefixes, and I see no @Order on them. If those classes use MethodOrderer.MethodName, or the default orderer, then removing the prefixes changes the run order. Tests that share state would then be affected. For example, s7 waits for getActiveCalls to be positive, and s8 relies on DLQ retries. I need to check how CollectorTestSupport orders tests before renaming. If they rely on name order, they need @Order annotations so the current order is kept. The "a2_" method in OlapModeTest is another one I need to check for an existing @Order.

No production code changes, so there is nothing new to test directly. The check is that each suite still runs every test, in the same effective order, and passes. Display names in reports should show the plain descriptive names. I will also search for any references to the old method names, such as filters in build configuration or documentation, since renaming would break them silently.